Some screens, such as the password change screen, call ConfirmDialogUtil for things it lacks: a one-line message, a toast, and a confirm dialog with a caller-chosen title. Without these, those callers don't compile. The helper should offer them so messages and confirmations show as expected.

ConfirmDialogUtil already has showDialogWithButtons, which takes a title, a message and OK/cancel listeners. Its existing showConfirmDialog overload always passes "确认" as the title. For short messages there is showShortToast, which forwards to UiUtil.showToast. ChangePswActivity calls ConfirmDialogUtil.showMessage, for example to say that the two new passwords differ. Other callers probably expect showToast and a titled showConfirmDialog, and none of these exist.

I'll add thin wrappers rather than new display logic. The titled showConfirmDialog delegates to showDialogWithButtons. It keeps that method's contract, documented as returning null when the activity is null or finishing, so callers still have to null-check. showMessage and showToast both forward to showShortToast, so every short message goes through UiUtil.showToast in one place. The deprecated helper below stays as it is. A test should check that the titled overload passes its title through, and that a null or finishing activity yields null.